When a voice recording runs to the 60-second limit, it is stopped and sent automatically about two seconds after the countdown's last tick. If the user lifts their finger before that moment, the delayed automatic stop still fires afterward and acts on a recording that has already ended. If they lift it after, the release is handled as a second stop. The auto-stop should be skipped when the user releases first, and a later lift should only clear the tip.

Today, at tick 59 (when `time == 1`), the countdown sets "N秒后停止录音" and posts an anonymous Runnable two seconds later. That Runnable shows 60" in `tvDuration`, hides `tvTimeTips` and calls `voiceButtonAnimActionUp()`. Because it is anonymous, nothing can cancel it. `stopDownTimer` only disposes `mCountTimeTask`, so an early release leaves the delayed stop pending, and it runs `voiceButtonAnimActionUp()` against a finished session. Also `isLongClick` stays true, so when the finger finally lifts, the normal release path probably treats it as a fresh stop.

I keep the Runnable in a field, `limitStop`, and call `removeCallbacks(limitStop)` in `stopDownTimer`. That makes a release before the deadline cancel it. Inside the Runnable I set `isLongClick = false` so the later lift is seen as already handled. I still need to check that the touch-up handler branches on `isLongClick` and only clears the tip in that case. `removeCallbacks(null)` is harmless before the first tick. A test should check two things: releasing at tick 59 plus one second never triggers the auto-stop, and holding past two seconds produces exactly one stop with a 60" display.